In ActionLambda, the completion handlers for kinds 5 and 8 still cast the captured first value to the opaque W.m_2. They should use the real Compose interaction-source type, matching the constructors and callers that already use it, so the code reads clearly and the types agree everywhere.

In cases 5 and 8 of ActionLambda's invoke, the handler takes the Throwable cause and then emits the stored interaction into the captured source. It casts this.first first to W.m_2 and then to W.n_2 before calling b with a W.o_2 in case 5 or a W.k_2 in case 8. Other classes such as SettingsLambda, ScreenComposableLambda, ContentLambda and KeypadKt now declare this value as androidx.compose.foundation.interaction.MutableInteractionSource. So the intermediate W.m_2 cast is the one spot that disagrees. It reads poorly, and it could break compilation if W.m_2 is no longer the declared source type elsewhere.

The fix is narrow: swap only the intermediate cast to MutableInteractionSource. I keep the outer W.n_2 cast and the argument casts as they are, because the b call still resolves through W.n_2 and I don't want to change how emission works. Whether MutableInteractionSource can be cast to W.n_2 at runtime probably holds, but it still needs a check. A test should confirm that cancelling either handler still emits the interaction into the source.